The user helper class casts the result of the application's getInstance() to BangApplication every time it reads the contact list: in getUserInfo and in both network callbacks that refresh a contact's nick and avatar. The casts add noise and hide what is being accessed. The code should read the contact list directly, with no change in behaviour.

Three places in UserUtils write ((BangApplication) BangApplication.getInstance()).getContactList(). getUserInfo looks up a username and falls back to a new User that is not put into the map. The two callbacks fetch the same map so they can edit an existing contact in place or create a new one. The cast is probably redundant because getInstance() most likely already returns BangApplication. I still need to check that return type. If it returned a base Application, removing the cast would break the build. This belongs with the other small cleanups I am making, such as the DateUtils simplifications.

I will only drop the casts and keep the same map and the same lookups. getUserInfo must still never return null. The callbacks must still edit the stored User from the shared map, not a copy, so other holders of the map see the updated nick and avatar. No behaviour changes, so no new test is needed. The existing profile and feed tests that show nicks and avatars should still pass, and a clean compile confirms the return type.